The address job tests (J13) drive the address screens end to end: search suggestions, the UAE form and map picker, the Google-based address form, and the UK postcode list and address detail. Their assertions pass or fail, but no images are left behind, so nobody can see what these screens looked like at each step without running the app by hand. We want each key step of these journeys captured as a named screenshot. The other job tests (cars, home hub, drawer screens) should get the same treatment, so the whole flow can be reviewed visually and regressions spotted.

Right now the address test walks the screens with clicks, waitFor conditions and assertions on collected text. The search helper types a query, idles, and waits until rv_address has children before returning it. The UAE test then opens the map and waits for "Business Bay Tower". The Google-address test waits for "8" to appear. The UK test waits for postcode results and opens the detail screen. None of these points keeps a picture, so a layout that is broken but still holds the right text goes unnoticed.

I'll call the shared JobTestSupport.shoot helper with a name that starts with the journey number, the same way the car, home hub and drawer tests do with J11, J12 and J14. The right place is just after each waitFor or nextStarted, because that is when the screen has real content. Shooting before the wait would catch empty lists or a map that hasn't loaded. Inside search I use "J13-search-" plus the query with spaces turned into dashes, so "Business Bay" gives a clean, unique file name. Each test that calls search gets its own search shot, and the fixed names such as J13-uae-address and J13-uk-postcodes don't collide. I'll check that shoot copes with names containing dashes, and with an activity, like the map, whose fragment view may still be settling.

The captures add nothing to assert, so the existing assertions stay as they are. What still needs checking is that the shots come out non-empty and in order when the suite runs, and that adding them doesn't change timing in a way that breaks the waits that follow.